In HomeSmartExamActivity, the loop that builds the custom tab views holds each tab in a local named tab1, even though there is no tab2 or other numbered tab. The digit wrongly suggests one of several and makes the styling block harder to read. Related exam screens have the same kind of leftover names, such as City_Index, sItid and isShowCanInwhere. I want the local to have a plain, descriptive name. Tab setup must stay exactly as it is: same custom layout, same first-tab styling, same right-aligned last tab, same titles.

Today the loop runs over fragments.size(). For each index it fetches the XTabLayout.Tab with getTabAt(i), sets layout_search_item as its custom view, and then looks up tv_text again for every styling call. Index 0 gets color_333333, a bold typeface, 16dip text and left/center-vertical gravity. Otherwise, the last index gets right/center-vertical gravity. Every tab then gets titles[i]. Nothing here is broken. The only problem is the name tab1, which is unclear and implies a second tab variable that does not exist. The sibling classes are getting the same treatment: City_Index becomes position, sItid becomes singleAns, roomFragment becomes fragment, and quesNum becomes emptyAnswer.

I'll rename tab1 to tab and change nothing else. The repeated findViewById(R.id.tv_text) casts would read better pulled into one TextView local. I'm leaving them alone on purpose so this stays a pure rename that is easy to check. The same goes for the awkward nested else-if and the deprecated getResources().getColor. Those are candidates for a later cleanup, not for this one.

I need to rename every use inside the loop body, including the final setText. The variable is scoped to the loop, so I don't expect other code to depend on the name, though a quick search is cheap. There are no new edge cases, because the index conditions and the order of calls stay the same. A test, or a quick manual check, should confirm that the first tab is still bold, 16dip and left-aligned, that the last tab is still right-aligned, that any middle tab keeps the default gravity, and that each tab shows its matching title.